The button restart blocks in the catering UI are tied to an internal Compose lambda implementation class and to a `ButtonColors` type outside `androidx.compose.material3`. This keeps them out of step with the rest of the screen code, which moves to the public Compose interfaces. The ButtonWithLambda restart path should accept any composable lambda the runtime hands it, not only one concrete implementation.

Today `ModifierLambda.invoke` picks a branch by classId. Value 0 re-invokes ButtonWithContent. Any other value re-invokes `ButtonKt.ButtonWithLambda` and casts `itemContent` to `ComposableLambdaImpl`. That cast fails for any other implementation of the lambda, which the class comment admits. The file also imports `ButtonColors` from `material` rather than from `androidx.compose.material3`. The sibling `ButtonLambda` has the same dependency: its `shape` field and constructor are typed `ComposableLambdaImpl`. So I want both restart blocks to be typed against the `ComposableLambda` interface in `androidx.compose.runtime.internal`.

In this file I swap the import and the cast to `ComposableLambda`, point `ButtonColors` at material3, and import `ButtonKt` explicitly from `widgets`. I also update the doc comment so it names the type that is actually cast. I keep the cast rather than widening it to `Function2` or `Function3`, because `ButtonWithLambda` probably declares its parameter as `ComposableLambda`; that signature still needs a check. Either way, a value that is not a `ComposableLambda` still fails at the cast. The restart arguments stay the same: flags are `updateChangedFlags(conflicts | 1)` and `toastKind` is passed through. Callers such as `ResultScreenContent` build these lambdas with `rememberComposableLambda`. A test should force a recomposition on the non-zero classId path with such a lambda and confirm it is accepted, with the same flags and `toastKind` reaching the button.